Supply drops of the SuperRare, Rare and UnCommon tiers do not land where they should. The drop spawns MinY blocks above the highest block, but the chest then comes down by a fixed amount. Unless MinY happens to match that amount, the chest floats above the ground or ends up buried. The recorded current-drop height is also the spawn height rather than the chest's, so anything showing it points players to the wrong place.

Separately, loot items that have no enchantments, name or lore configured break chest filling. Such items should simply be filled without those extras.

In SuperRare today, y starts at world.getHighestBlockYAt(x, z) and is raised by Config.MinY() before the drop is spawned. After the sleep it is cut with `y = (int) (y - 20.0)`. The chest therefore lands at highest + MinY − 20, which is the ground only when MinY is 20. The existing comment admits this. The same value written to Current.y is the raised spawn height, not where the chest ends up, so whatever reads that key later reports a Y that is 20 too high.

The fix is to lower by the same Config.MinY() that was added and to store `y - Config.MinY()` in Current.y, so the config holds the chest's actual position. I could instead store the raw ground height before raising it. Keeping the single y variable and subtracting at the set call keeps the flow as it is and matches what I'm doing in Rare and UnCommon. Common uses a hard-coded 20 both ways, so it only needs its stored y adjusted. I'll update the comments so they describe the chest's position rather than the spawn's. One edge case is that Config.MinY() is read three times, twice before and once after the sleep. If the config is reloaded during that window, the values could differ. That is probably acceptable, but caching it in a local would remove the risk, and I should consider doing that.

The item-building loop calls getConfigurationSection("SuperRare." + s + ".enchantments").getKeys(true) directly. For an item with no enchantments block that section is null, and the call throws. That aborts filling the rest of the chest. I'll guard the loop with a null check. For name and lore, getString returns null when the key is absent, and translateAlternateColorCodes would then fail. Passing "" as the default avoids that, though it leaves an empty display name and an empty lore line. That is harmless enough, though skipping setDisplayName entirely might look nicer. I'm keeping the change small and consistent across tiers.

Tests should check a few things. With MinY set to something other than 20, for example 30, the chest block should sit at the highest-block Y, and Current.y should equal that Y for every tier. A loot entry with no enchantments, name or lore should still produce its item in the chest, with the other items filled as well. The scoreboard or anything else reading Current.y probably needs a quick look, since its number shifts down by MinY.